The home module's view binding classes, including the one for the simple home screen, look up every view id through `R.ButtonIds` rather than the module's normal id resources. That reference is unclear and probably does not resolve, so the bindings cannot be used. The new simplified home fragment, with its announcements, message count and cycling, parking and ride-hailing entries, depends on one of these bindings. Every binding in the module should look up its views against the same ids the layouts declare, so the home screens compile, inflate and bind their views as before.

Inside the `missingId` block, `HomeSimpleFragmentBinding` assigns each view's id to `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. It does this in field order and breaks out on the first null result, leaving `id` pointing at the missing view. That logic is fine. The problem is where every id comes from: `R.ButtonIds.bannerHome`, `R.ButtonIds.refresh_layout`, `R.ButtonIds.view_stub_no_data`, and so on. These ids are not only buttons. They cover banners, recycler views, layouts and text views, so the `ButtonIds` grouping makes no sense. Ids declared in layouts belong in the `R.id` namespace, so these references probably do not compile, or at best point somewhere unintended.

The fix is to point every lookup at `R.id.<name>` and keep the names exactly as they are. I considered adding a `ButtonIds` holder that aliases the real ids, because the code already seems to expect one. I am rejecting that. It would duplicate every id, it would drift as soon as a layout gains a view, and the name would keep suggesting these are all buttons. Using `R.id` directly ties each lookup to the `@+id` declaration in the layout, which is what these bindings are meant to reflect.

Nothing else in the block should move. The field order, the null checks, the `break missingId` exits and the declared types all stay as they are. Two details need care. `ivBusLineArrow` is declared as a `TextView`, so the layout element with that id must be a `TextView` or a subclass. Otherwise the assignment throws `ClassCastException` rather than reaching the missing-id path. That behaviour is unchanged, but I should confirm the layout still matches. `view_stub_no_data` is found as a plain `View` and then wrapped in its own binding. Its id has to resolve the same way, and the nested binding probably has the same problem in its own file.

Some id names appear in several layouts, such as `refresh_layout`, which `HomeFragmentEInformationListBinding` also uses. That is fine because `R.id` is one flat namespace and each lookup is scoped to its own `rootView`. Mixed naming styles, like `rlHomeMessage` next to `rll_gonggao`, must be copied exactly. Camel-casing or snake-casing any of them would make them stop matching the layouts.

The same mistake runs through the module's other bindings and has to be corrected at the same time, or the module still will not build. These are `HomeFragmentBinding`, `HomeFragmentEInformationListBinding`, `HomeFragmentEInformationBinding` and `HomeServiceMuneFragmentBinding`. There are probably more binding files with the same pattern, so I need to search the module for every remaining `R.ButtonIds` reference. The new `HomeSimpleFragment` uses `llTop`, `rllGonggao`, `rlHomeMessage`, `tvMgqx`, `tvMgtc`, `tvMgwy`, `refreshLayout`, `tvTitleGongGao` and `rtCount`. All of these fields must come out of `bind` non-null.

A test should inflate each affected layout and call `bind`. It should check that no exception is thrown and that every field the fragments use is non-null. A second case should remove one view from an inflated hierarchy, or use a deliberately incomplete layout, and check that the failure message names that resource. That proves `id` still tracks the first missing lookup in field order. A check that `ivBusLineArrow` binds as a `TextView` would catch a layout change that swaps its class.